The order adapter refers to its row layout and placeholder image by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can read them. The adapter should point at the intended layout and drawable by name.

Right now SettlementOrderAdapter inflates its row with inflater.inflate(2131296380, null) and gives Glide imgBuilder.placeholder(2131099755). These integers are frozen values from R. If the build assigns IDs differently, they can point at the wrong resource or at nothing, and the compiler won't notice. From the row's use of the name, description and image views, plus the same number in OrderDetailsAdapter, 2131296380 should be R.layout.item_order_details. 2131099755 is used as the placeholder in several adapters, so it should be R.drawable.icon_default_photo.

I'm swapping each literal for its R reference rather than writing new constants. That way the compiler checks that the resource exists. Nothing else changes: the null parent, the crossFade, and the placeholder order all stay. The same literals appear in the sibling adapters, and they need the same cleanup. A test should check that a row inflates and that the placeholder appears before the image loads.